The forum fragment test and the profile test each sign in through iEye's login form with their own copy of the same steps: they fake the SIM phone number, open the login screen, type the password, tap submit and pick up the screen it starts. The copies have already drifted apart, since the forum test taps with a plain performClick. Tests need one shared way to sign in through the form, so that every test signs in the same way and any later change to login is made in one place.

Right now NVBBSFragmentTest reads the TelephonyManager from IEyeApplication and sets its line number to "+8613900002001". It then builds a LoginActivity, types "secret1" into login_pwd_et and calls performClick on login_submit_btn. Last, it builds MainTabActivity from IEyeSession.started(login). ProfileActivityTest does the same thing for "13900000901", but it taps through IEyeSession.click. That helper exists because ButterKnife takes the next tap only after the main looper has run. So the forum test takes a different path from the profile test, and that difference is probably harmless only by luck. The fix is a single helper in IEyeSession, next to started and click, which already hold this kind of session plumbing. It takes the bare login and the password, puts "+86" in front for the SIM, taps with click and returns the Intent from started. A JUnit rule or a shared base class would also work, but both add more structure than one static method. A method that returns the Intent lets the forum test pass it straight to MainTabActivity, while the profile test can simply ignore it.

In this file, the Context, TelephonyManager, IEyeApplication and LoginActivity imports are no longer needed. EditText is still imported, and I need to check whether anything else in the file uses it. The tapping behaviour changes from performClick to click, so the existing ServerSession.await, which checks that the client user's id equals account.getId(), is the assertion that shows the sign-in through the shared helper still reaches the right forum account.